The dough details screen has a private helper with a misspelled name, `doughdDtail`, which makes the code harder to read and search. It should be spelled correctly, and its call site should keep working, with no change in behavior.

In the activity's setup, after `dataDetail()` runs, the activity calls a private method named `doughdDtail`. The name is a typo: "Detail" has lost its "e" and picked up an extra "d", and it does not match the nearby `dataDetail`. Right now the method only builds a `HashMap` of params holding `mDetailId` under "id" and then does nothing with it. Still, a misspelled name makes the code harder to find and leads to copied typos when someone later fills in the request.

I'll rename the method to `doughDetail` and update its single call in the setup method. The method is private, so no other class can reference it, and the change stays inside this file. Other work going on in the project is separate from this rename. There is nothing to test beyond the fact that the activity compiles. Behavior stays the same, because the method body is untouched.